ImageFileUtils builds its background observables through an RxJava-like API whose package (f.a) and method names (c, A, s, and Schedulers.b/c/d) are unclear. It also takes FileSizeUtils from app.intent.util rather than the shared base utilities. That makes the cache-clearing, cache-size, bitmap-saving and image-copying helpers hard to read and keeps them tied to that package. I want these helpers on the standard io.reactivex API and the shared FileSizeUtils in com.beltetec.base.utils.base. Each helper should keep its current behaviour and still run on the same kind of background thread as now.

Each async helper in ImageFileUtils follows one pattern. It creates an Observable from an emitter lambda, sets the subscription scheduler, and in three of the four cases hides the result. clearImageCache and getCacheSize use Schedulers.c(). saveBitmapAsync uses Schedulers.b(). copyImageAsync uses Schedulers.d() and skips the final s() call. The names are unclear, but I read them this way: c as create, A as subscribeOn, s as hide, and b, c and d as the io, newThread and single schedulers. That matches the comments, which say these run on a background scheduler and that copyImageAsync has no further call after the scheduler. The mapping is an inference, so I still want to confirm it against whatever those classes resolve to before I rely on it.

I'll switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and spell out create, subscribeOn and hide. Each helper keeps its own scheduler choice: newThread for clearing and sizing, io for saving the bitmap, and single for copying. I'm not merging them onto one scheduler, because a behaviour change doesn't belong in a renaming task. copyImageAsync keeps returning the observable without hide.

getCacheSize calls FileSizeUtils.getSize on StoragePaths.getDirectory(1). The shared com.beltetec.base.utils.base.FileSizeUtils only formats sizes, so it needs a getSize(File) that returns a file's length or the recursive total for a directory. It should return 0 for a null or missing file and should cope with listFiles returning null. I should check that nothing else still needs the app.intent.util copy before I drop its use here.

None of the emitters call onComplete, and that stays as it is. saveBitmapAsync still reports a null save as an error with the message "file is null". copyImageAsync still passes exceptions to onError. Tests should check three things: getCacheSize emits the summed byte count of a nested directory and 0 for a missing one; saveBitmapAsync fails with that exact message when saving returns null; and every helper runs its emitter off the calling thread.